The notification helper calls members with unclear names: `a()` on the channel and on the notification manager, and `h0(...)` on the results of the preference writes. These do not match the platform or coroutine APIs the code means to use. The helper also takes a launcher of nullable strings, which probably does not fit the launcher the rationale dialog's activity supplies.

The helper should:
- read a channel's real importance,
- ask the manager whether notifications are enabled,
- log when the preference writes finish,
- accept the activity's ordinary permission launcher.

The notification permission flow has to build and behave as its comments describe.

Today the channel check sets `isOn` from `channel.a()` compared against `NotificationManager.IMPORTANCE_NONE`, but only on Android O and up and only when the channel exists. `areNotificationsEnabled` returns `notificationManager.a()` when a manager is found and false otherwise. The names are unclear, and they do not say what is being read. The comments already state the intent: a channel counts as disabled only when its importance is `IMPORTANCE_NONE`. So I read the channel's `importance` property and call the manager's `areNotificationsEnabled()`. The O+ guard and the null checks stay as they are.

The two preference writes, `launchSetRationaleEnabled` and `launchSetCodeOfNoPermissionStatus`, hang their logging callbacks off `h0(...)`. They probably return a coroutine `Job`. Given that, `invokeOnCompletion` with the same `logRationaleResult` and `logNoPermissionResult` references is the natural fit. The code stored, 1, and the `USER_REFUSED_ONCE` callback do not change.

`requestPostNotificationPermission` currently takes `ActivityResultLauncher<String?>`. The new `PermissionRequestListener` passes `provider.getPermissionLauncher()` straight in. That launcher is probably typed for non-null permission strings, so I narrow the parameter to `ActivityResultLauncher<String>`. I also need to check the other callers and what `PermissionUtils.launchPermissionRequest` expects, so the types line up. Below Tiramisu the launcher is still never used.

A test should pin down three things:
- A channel with `IMPORTANCE_NONE` reports notifications off on O+.
- A missing manager makes `areNotificationsEnabled` return false.
- Tapping the rationale dialog's main button with `isToLaunchAppSetting` set starts the app notification settings intent for the app's package.